The merchant details passed into the NFC payment screens, and the shared-preferences file and card ID keys they read, are written as string literals repeated across many classes. These include "merchant", "merchantName", "merchantOutletName", "PrefFileRiks" and "theCardID". A typo in any one copy silently breaks the handoff or the lookup. These keys should be defined once and used the same way everywhere, with no change in behaviour.

Right now NFCPayFragment pulls the merchant ID, name and outlet name out of its argument Bundle using literal keys. It reads the card ID from the "PrefFileRiks" preferences under "theCardID", falling back to "Not Given". The same literals are repeated in the sibling NFCNonFragment, in MerchantListFragment (which fills the Bundle), and in the check-balance widget classes. Nothing checks that the writer and the readers agree, so a mistyped key would just show up as a null merchant or "Not Given". The project already has RiksConstants, and MerchantListFragment uses RiksConstants.MOBILECARDID, so that is where these keys belong. I'll reference constants for MERCHANT_ID, MERCHANT_NAME, MERCHANT_OUTLET_NAME, PREFS_NAME and CARDID, rather than add another local holder or keep file-private statics.

The constant values must stay byte-for-byte what they are now. Otherwise existing saved preferences, such as the card ID the widget stored, would stop being found after an upgrade. The "Not Given" default and the RiksApp.nfcSchedulerCardID override stay exactly as they are. Producers and consumers have to move together: MerchantListFragment writes the Bundle, and both NFC fragments read it. I'm not sure every other place using these literals is covered, so a project-wide search is still needed. A useful test would assert that each new constant equals its old string literal. Another would check that a Bundle built by MerchantListFragment yields the same merchant ID and name in NFCPayFragment.